ResultRunner's encode and runResult are typed against the project's own Serializer and ActivityPubFragment abstractions. Callers working with kotlinx.serialization strategies can't pass them straight through. The interface should accept standard kotlinx.serialization serialization and deserialization strategies directly.

Today ResultRunner has three methods. decoder() returns an UntypedDecoder. encode takes a Serializer<T> and a value and returns a String. runResult takes an ActivityPubFragment<out T> and an already encoded request string and returns T. Those parameter types are local wrappers. The surrounding code is moving toward the library types instead, the same way other spots now use rxjava's Consumer, androidx Keep and zxing's BitMatrix directly. What encode really needs is something that can serialize a T, so SerializationStrategy<T> fits it. What runResult needs is something that can produce a T from the encoded request, so DeserializationStrategy<out T> fits it. The out variance stays as it was.

I'm leaving decoder() and its UntypedDecoder return type alone for now. Every implementation of ResultRunner and every call site has to change to the new parameter types. I still need to check whether anything passed a Serializer or fragment that isn't already a kotlinx strategy. A test should round-trip a value through encode and runResult with a generated serializer and confirm the typed result matches.